The week-detail collection list in the tab layout screen misbehaves around refreshing. After a pull-to-refresh, the list can show stale rows while the new page loads. The refresh indicator can also keep spinning when the server returns nothing or the request fails. A response that arrives after the view is gone can crash the app. Refreshing should clear the list immediately, always stop the indicator, and ignore late responses.

In initData, a refresh clears mData but never tells mAdapter. The RecyclerView keeps showing the old rows and can hold positions that no longer exist in the backing list until the next notify. I'll add notifyDataSetChanged right after the clear. The onResponse callback touches swipeCollectionDetailList directly. If the fragment's view has been torn down, that reference is probably null by the time Retrofit calls back. So I'll return early when it is null, after hideRefreshProgress, which already runs and which I leave as is.

finishRefresh is only reached on the bean-present path. I'll add an else branch for a null body and call finishRefresh in onFailure too, each behind a null check. Both failure paths then end the refresh state rather than leaving the spinner hanging. A test should cover three cases: a null body, a network failure (where the indicator should stop), and a response after the view is destroyed (which should not throw).